The class named TextNode2 does not say what it is. It is the type-33 inline node that carries an equation's math tree, and its layout descriptor picks fractions, limits and similar forms. Give it a name that says this, so readers of the serializers, layout builders and visitors can follow the code without tracing the type back.

TextNode2 is used in many places. Here, LabelUtil.toBytes takes one, appends it to a fresh EditRange body and serializes it. The ShapeGroup branch in the same class builds one from a group's owner and applies run properties to it. Elsewhere, writers check getNodeType() == 33 and then cast to read getLayoutType(). Layout classes like Fraction, FunctionElement and UpperLowerLimit take one in their constructors. NodeKind.of treats any non-Shape inline node as this type and calls it an equation block. The name hides all of that, and the "2" suffix tells the reader nothing.

I am renaming the type everywhere rather than adding a wrapper or an alias subclass, because two names for one node would make the casts and instanceof checks more confusing. This is a pure rename. Node type 33, the layout-type values and the property code 780 that toBytes feeds all stay as they are. The class file itself, and every other reference, need the new name too, including comments such as the one in DocumentNode. Behaviour does not change, so existing serialization and layout tests should pass untouched. A clean compile is the real check.